Many Robolectric tests reach a screen by opening the side menu and clicking one row of its list. That same four-line sequence is copied into each test, sometimes wrapped in a private helper. Every copy has to be edited if the menu changes. The goal is to open a menu row in one shared step from the common test base, so the tests stay short and consistent.

Right now FactoryResetTest, LanguageTest, AirTankTest, GuideTest, ErrorNotificationTest, AllDownTest, MyAccountTest and RepairModeTest each do the same four steps. They click R.id.menu_line_show, look up R.id.menulistView as a ListView, call performItemClick on the adapter's view at some index, then call idle(0). MyAccountTest and RepairModeTest also wrap this in private openAccount and openRepairMode helpers. RepairModeTest has its own private tap(View) that sends ACTION_DOWN and ACTION_UP touch events. I'll add openMenuRow(int) to AppCase and have each test call it with the index it used before: 9, 1, 2, 5, 4, 8, 7 and 3. I'll also add a tap taking a view id there. The per-file private helpers then go, and so do the imports that only they used, such as ListView.

The shared helper has to keep the same steps, including the idle(0) at the end. Tests like FactoryResetTest depend on the fragment being on screen before they click R.id.button_rest_confirm. The same goes for the same index passed as both position and id. In RepairModeTest, tap needs to dispatch the same touch events as before. That matters because the test counts device.written to confirm that taps on checkBox_low and checkBox_high send nothing while repair mode is on. The existing assertions should keep passing unchanged. Before removing the per-file copies, I still need to look for any other callers of them.